The shadow layouts read their foreground and shadow colors from styled attributes by fixed position. If someone reorders or adds attributes in the styleable declaration, the two colors can swap or pick up the wrong value. Each color should always come from its own named attribute.

Right now ShadowLayout's constructor path gets a TypedArray from obtainStyledAttributes with R.styleable.ShadowLayout. It then reads foregroundColor with getInt at index 0 and shadowColor at index 1. A comment says those indices follow the attribute order. That is a fragile contract. Android generates a per-attribute index constant for each styleable entry, and the build probably sorts that index by attribute rather than by the order in which I wrote them. So hardcoded 0 and 1 can silently map to the wrong attribute, or shift when a new attribute is added. The fix is to use R.styleable.ShadowLayout_foregroundColor and R.styleable.ShadowLayout_shadowColor. Then the comment is no longer needed. The defaults and the try/finally recycle stay as they are.

ShadowLinearLayout has the same pattern with its own styleable, so I'll fix it the same way. Other shadow views probably need a look too. A test should inflate each layout with distinct foreground and shadow colors set in XML and assert that each field holds the matching value. It should also check that the defaults apply when the attributes are left out.